The zone-statistics drawing view resolves every colour it paints (the dark and light drag lines and the dark and light selected-area fills) through a theme-manager method called just `h`. The name says nothing about what the method returns, so anyone reading or changing the drawing code has to look it up. Other curve views are being moved onto clearly named theme lookups at the same time. This view should read the same way as they do, while keeping exactly the colours and drag-state behaviour it has today.

Right now the view picks its paint colour from `dragStatus`. For one boundary line, status 2 gives `zone_stat_line_dark_color`. For the other line, status 1 gives the dark colour. Status 4 returns early for both lines, and every other status gets `zone_stat_line_light_color`. When the area is drawn, status 4 fills a fresh `Paint` with `zone_stat_area_dark_color` and any other status uses `zone_stat_area_light_color`. The paint setup also sets the stroke colour to the area light colour. Every one of these lookups goes through `CommonThemeManager.h(HexinApplication.getApplication(), ...)`, and that single-letter name is the whole problem: the behaviour is fine, but a reader cannot tell what the call returns.

The fix is to call `CommonThemeManager.getColor` at each of these sites, with the same context and the same resource IDs. I'm not wrapping `h` in a local helper or adding a second path. The other curve classes are switching to descriptive names such as `getDrawableRes`, `getThemeColor`, `getCurveColor2` and `getStockColor`, and this view should follow that convention. Before relying on this, I still need to confirm that `getColor` on `CommonThemeManager` resolves a theme-aware colour the same way `h` did. If it returned the raw resource colour instead, night or dark themes would quietly change.

The branch structure and the early returns for status 4 stay exactly as they are. Only the method name at each call changes. There are no edge cases in the logic itself. The one risk is a call site somewhere else that still uses `h`, or other callers breaking if `h` is renamed rather than aliased. I need to search the project for any remaining uses before finishing.

A test, or at least a manual check, should confirm that for drag statuses 1, 2 and 4 and some other value, the lines and fill come out in the same dark and light colours as before, under both the light and the dark theme.